Reading the organisation id from preferences in the payment mapping screen needs an explicit cast to long at the call site, which is noisy and can fail at runtime if types drift. Preference reads should give back a value typed like the supplied default, with no manual cast.

In PaymentMappingViewModel, for each selected client or supplier, the loop reads "organisation_id" through PreferenceUtils.readFromPreferences with a default of 1L and casts the result to long before storing it in orgIdId. The cast is only there because the helper hands back a loosely typed value. That pushes type knowledge onto every caller and turns a mismatch into a runtime cast failure instead of a compile error.

I want the helper to infer its return type from the default argument, so passing 1L yields a Long that unboxes into orgIdId without a cast. That means reworking readFromPreferences in PreferenceUtils, probably as a generic method. Other callers that cast its result probably need the same cleanup, and that still needs a look. Keeping a cast would still compile, but it would leave the noise I am trying to remove. A test should confirm that a stored organisation id is read back as that long, and that 1L comes back when nothing is stored.